Deleting a strategy from the new-user stock list can remove the wrong row. The row that gets dropped is whatever position the latest long press recorded when the server's success result arrives. If the list shifts, or the user long-presses another row before the result comes back, a different item disappears. The row that leaves the list should always be the item the user chose to delete.

Right now the long-press handler stores `position` in `selectedPosition` before showing the delete popup. The observer on `getStrategyQueryLiveData` then calls `adapter.remove(selectedPosition)` on SUCCESS. That index is only valid at the moment of the press. The delete call is asynchronous, so a later long press overwrites `selectedPosition`, or a refresh or load-more can change the data, before the result arrives. Either way the removal hits the wrong row, and it could probably also go out of range.

My plan is to remember the `StrategyItem` itself in a new field when the popup's delete action fires, just before `loadStrategyQuery(strategyId)`. I set it there rather than at long press so that it records what was actually requested. On SUCCESS I look it up with `adapter.getData().indexOf(...)` and remove it only if the index is at least 0, because the item may be gone after a refresh. I keep `selectedPosition`, since the collapse still uses it, and I update its comment to say so. `indexOf` depends on `StrategyItem` equality, which probably falls back to identity; I still need to check whether it overrides equals. A test should long-press one row, request its delete, shift the list or long-press another row, and then deliver success. Only the requested item should be removed, and nothing should happen if that item is absent.